The voice-search launcher in DictionarySearchActivity is typed with an unclear class, androidx.activity.result.d_2. It is created through an opaque L(...) call with a project-local ResultContract. Other speech screens register their launchers through the standard AndroidX Activity Result API. Dictionary search should do the same, so the code is readable, consistent across activities, and relies on the library's own contract.

Right now onCreate builds resultLauncher by passing a SpeechResultHandler and a new ResultContract from the contract package into L(...), and it stores the result in a field typed d_2. Both names are unclear and tie this activity to a private contract. SpeechToText_Activity and SpeakandTranslateActivity are being moved to registerForActivityResult with ActivityResultContracts.StartActivityForResult, so this screen should follow the same pattern. I replace the import of contract.ResultContract with ActivityResultLauncher and ActivityResultContracts, and I declare the field as ActivityResultLauncher. The registration takes the contract first and the callback second, which is the reverse of the old L argument order.

The registration still runs in onCreate before any click listener can launch, which the Activity Result API needs. SpeechResultHandler must implement the callback for ActivityResult, so I still need to check that it does. Whatever launches resultLauncher probably still calls a single-letter method and should move to launch(intent). ResultContract may now be unused. A test should check that a recognizer result still reaches SpeechResultHandler and fills the search, and that a cancelled result is ignored.